Applying custom quality settings in EC mode does not work today: the coroutine job that runs after the user confirms cannot be built. It is typed against raw coroutine types and calls config helpers, result types and toast tasks that the rest of the project does not provide. Saving in EC mode should write the FansSwitcher and FansCustom sections of the EC config file, save both fps levels under "FPSLevel" and "FpsLevel_TA", and keep the user's choices in preferences. Failures should show an error toast. Until this works, the EC settings screen cannot save anything.

SettingsLoadJob is a hand-written state machine. Step 0 reads roughly three dozen MutableStates and passes them, with a fixed "60" in the fifth place, to a writer taken from GraphicsConfigWriter.instance. The writer returns a triple. The job checks the first two elements as lists and the third as a nullable message. It runs ConfigStore.validate on the two lists and saves both fps level codes through ConfigStore.saveLevel. Then it dispatches a task to the main dispatcher through withContext, and each exit uses its own label. The problem is that none of this links with the project. The job subclasses SuspendLambda from kotlin.coroutines.jvm.internal, which Kotlin cannot name because it is internal. It uses raw Continuation and Function2, reads CoroutineSingletons, and overrides invokeSuspend with a plain Any? where the runtime passes a Result. It also names GraphicsConfigWriter, ConfigStore, ResultTriple and three task classes that the rest of the code does not provide.

I'll keep the state machine's shape: the labels, the step-0 read, the re-read of the fps states before saving, and the dispatch to the main thread. The types and callees are what change. The class extends a same-package SuspendLambda that wraps the internal base, so dropping the import lets the name resolve to it. Continuation and Function2 get type arguments, and create returns Continuation<Unit>. invokeSuspend takes a Result<Any?> and calls getOrThrow on it, so a failure passed in on resume is thrown, not read as a value. invoke passes Result.success(Unit) rather than Unit.INSTANCE. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics directly.

For the callees, the writer becomes the QualityConfigBuilder object and the call is loadSettingsTriple. That function takes no continuation, so `this` is dropped from the arguments. The `applied === suspended` check can stay; it is harmless, though probably never true now. The response is cast to Triple<*, *, *>?. The check step becomes PubgConfigEditor.writeFansSwitcherIni with both lists cast to List<String>. Those casts are unchecked, so a list of non-strings would fail later, not at the cast; loadSettingsTriple probably only returns strings, but that needs a look. Its first element is still read as a Boolean and its second as an optional message. Both fps codes go through QualityConfigBuilder.toFpsLevel and are stored with PubgConfigEditor.setIntProperty under "FPSLevel" and "FpsLevel_TA", in the same order as before.

I considered keeping three separate failure tasks. Two of them only show a message, though, so both of those paths now use ConfigErrorToastTask and pass their own text. The null-response path uses ConfigFailureToast. Labels 2, 3 and 4 stay as they are, so the resume branches still line up. The success task, ApplySettingsTask, is a function in another file that takes the 36 states and the two activities and calls MainActivity.saveSettings. Its argument order has to match what this job passes, so I need to check that against the call site. The withContext call goes through the small Java helper CoroutineBuilders, which hands the continuation over by hand.

One point to keep straight: the fps levels are read from the states twice, at step 0 and again just before saving. A change made while the writer runs is what gets stored. That behaviour is intended and stays as it is.

A test should launch the job on the main dispatcher with an EC-mode state set and a prepared save file. It should check that the EC file ends up as a FansSwitcher section carrying the fps CVars and then a FansCustom section. It should also check that both saved levels match the chosen fps, and that prefs record modType "EC" and the chosen quality. The existing quick-fps test in both modes should keep passing too.